The shared map in ActivityResultHelper that stores result callbacks, keyed by request code, has the vague name `callbacks`. It does not say that these are callbacks still waiting for a result. Give it a clearer name so readers understand its role.

ActivityResultFragment stores each IntentResultCallback in ActivityResultHelper's static map under the request code just before it calls startActivityForResult. In onActivityResult it looks the callback up, runs it, and removes it. So every entry in the map is a callback still waiting for its result, and the name `callbacks` hides that lifecycle. I am renaming the field to `pendingCallbacks`. It is a pure rename: the put, get, and remove calls and their order stay exactly as they are, so behavior does not change.

The field is declared in ActivityResultHelper, so the declaration there has to be renamed too. Any other code that reads it, probably inside the helper itself, still needs a look so the project compiles. I am leaving the oddly spelled `qureyCode` parameter as it is, to keep this change narrow. A test only needs to confirm that a callback registered before launch fires once on the result and is then gone from the map.